The search employee screen still relies on Java-style accessors, such as a setter to register the student action listener and a getter to read trip details. Those classes now expose Kotlin properties. The screen should use the property forms so it compiles, and NFC start and stop behaviour should stay as it is.

SearchEmployeeFragment registers itself as the adapter's listener by calling setStudentActionListener in onActivityCreated. In onResume and onPause it reads trip details through Preference.getInstance().getTripDetails(). If isNfcAttendanceEnabled is true, it sends the nfc start or stop intent. The adapter and Preference are moving to Kotlin-style properties, so these explicit accessor calls probably no longer resolve. The fix is to assign adapter.studentActionListener directly and to read Preference.getInstance().tripDetails. Preference keeps a getInstance() function in its companion, so that call can stay. StudentListFragment does the same adapter assignment, which keeps the two screens consistent.

The null check on tripDetails and the isNfcAttendanceEnabled branch stay exactly as they are, so behaviour should not change. This includes the case where no trip is stored. A test should confirm that resuming with NFC enabled still fires the start intent, pausing fires the stop intent, and null trip details send neither.